The result list for an enterprise query builds its views through an unclear helper, `b()`, to get the context, and it imports `Enterprise` and `EnterprisePage` from a package the rest of the fragments are moving away from. The fragments do not agree on the entity package or on how to reach the activity. The list should render exactly as it does now, while using the same model types and context access as its sibling fragments.

Right now `bindViews` in QueryListFragment calls `b()` whenever it needs a context. It does so for the `ScreenScale` that sizes the padding, for the `LayoutInflater` that inflates the header row and each result row, and for the `TextView` used as the 1 px black divider. The name says nothing about what comes back, and sibling fragments reach the activity in other ways: `getContext()`, `getHostActivity()`, or `b()` again. The model classes are also imported from `com.net.data.entity`. CompanyQueryFragment and the others are settling on `com.net.data.model`, and `com.net.api.model` is being dropped as well.

I am switching every context call here to the standard fragment `getActivity()`, the same one used in EnterpriseInfoFragment, EnterpriseQueryFragment and the complaint fragments. I am also pointing the imports at `com.net.data.model`. I prefer this to keeping a local wrapper like `b()` because it removes an opaque name. Whether `BaseFragment` can then drop `b()` and `getHostActivity()` still needs a look once every caller is moved. The code relies on `getActivity()` being non-null while `bindViews` runs, which probably holds because it is only called during view creation. A check should confirm that the header row always appears, that one row plus one divider is added per result, and that the item click listener still fires.